The binding class for the swipe-refresh screen that needs login and has an empty state looks up its layout and every child view by bare integer literals. These numbers mean nothing to a reader and are not tied to the project's resources. If the resource table is regenerated and the values shift, the binding quietly inflates the wrong layout or reports views as missing. It should refer to the layout and each view by its resource name, as the sibling binding classes are being changed to do. Lookup order and behaviour should stay the same.

Right now `inflate` passes the integer 2131558671 to the inflater, and `bind` walks a labelled `missingId` block. The block assigns integers such as 2131362430, 2131362535 and on through 2131363431 to `id`, calls `findViewById`, and breaks out on the first null. That leaves `id` naming the missing view for the exception. The logic is sound. The trouble is that every ID is a hardcoded literal. Nothing links 2131363342 to the swipe-refresh view or 2131362548 to the empty-state image except an assumption that the generated resource values never move. Any change to the resource set can make those numbers stale with no compile error.

I'll replace each literal with its symbolic reference: `R.layout.fragment_swiperefresh_need_login_no_content` for the inflate call, and `R.id.id_add_content`, `R.id.id_login_now`, `R.id.id_no_content_img`, `R.id.id_no_content_linear`, `R.id.id_no_content_text`, `R.id.id_recycler_top_line`, `R.id.id_unlogin_img`, `R.id.id_unlogin_layout`, `R.id.recyclerview`, `R.id.swipe_refresh` and `R.id.title_bar` for the lookups. I could keep the numbers and add comments, or pull them into local constants. Either way they would still drift from the resource table. Using `R` lets the compiler catch a renamed or deleted resource. It also matches what the other binding classes in this set get, such as `FragmentSwiperefreshTitlebarBinding` and `FragmentStockSearchBinding`.

I must keep the lookup order exactly as it is, because the first missing view decides which ID the exception names. The `ImageView` found under `id_no_content_img`, stored in the local `noContentImage`, is not kept on a field. It is still required, so its check stays. The local names `noContentImage` and `noLoginImage` don't match their resource names, and I'll leave them alone. `R` must resolve in this file. The siblings get it through `com.talrovex.video.R`, so this file probably needs the same import if it lacks one. I also need to confirm that every name I use exists in the layout's resources.

A test should inflate the real layout and check that every binding field is non-null and that the root is the inflated view. For each required view, a second test should strip that view, call `bind`, and check that the exception names that view's ID. One such case should be the image whose reference is not kept.